The Apple ID login test checks only that the web login flow finishes with a token. It never checks that the login page is requested with the Apple service id from the launching info. A regression in how that id reaches the request would still pass. The test should catch it.

In GamebaseCoreTest, the Apple ID test calls Gamebase.login with "appleid". It builds AppleIdWebLoginActivity from the next started activity and pulls the WebView out of the content view. It then fakes the redirect to gamebase://auth/appleid with an id_token so the login callback completes. Nothing in that path checks the URL the WebView first loads. So the test passes as long as the redirect is handled, even if AppleIdAdapter drops or hardcodes the client id it should take from the launching info.

I'll add an assertion right after the WebView is found and before the redirect is simulated. It will check that shadowOf(webView).lastLoadedUrl contains "client_id=stub.apple.service". This probably matches the stub launching info the test sets up, which is worth confirming. A contains check is enough here. It avoids tying the test to parameter order or other query values, and it still pins the one value that must come from configuration. No production code needs to change.